Logging out from the profile screen clears the stored user, but the confirmation toast does not reliably appear and the screen does not close reliably. After logout, the user should see the confirmation message and the profile screen should finish, like any other completed action.

Today `logout()` launches a coroutine on `scope`. Inside it, it calls `UserDataManager.instance.logout()`, then `ToastUtil.showToast(getString(2131821059))`, then `finishAfterTransition()`. As I understand it, `scope` runs on the IO dispatcher. That means the toast and the activity finish run off the main thread. Showing a toast needs a Looper, and finishing an activity is a UI operation, so both are probably failing or being dropped. The logout itself is fine on IO and probably belongs there.

I'll keep the logout call where it is. I'll wrap only the toast and `finishAfterTransition()` in `withContext(Dispatchers.Main)`, and add a comment saying why. Moving the whole scope to Main could put the logout's storage work on the UI thread, so I'd rather not do that. Other places that use this `scope` may have the same problem and need a look.

A test should drive the profile screen's logout button after a phone-code sign-in. It should check three things: the stored user token becomes empty, the latest toast matches string 2131821059, and the activity is finishing.